The catalog tile's download percentage is computed against the old downloader and the old book-data size field. The patcher library's API has moved on, so the tile has to follow it. It should keep showing how far a book's download has got, as a one-decimal percent.

updateDownloadPercent takes the book's expected length from boundItem.data.fileSize. It asks FileDownloader.getInstance().getDownloadedSize with AppConfig.language and the file name for the bytes received so far. It truncates the ratio to a whole percent and formats it with "%.1f%%". The patcher now exposes FileStore in place of FileDownloader, and the data object's length field is named size. This file has to use those names too. In the new store, getDownloadedSize is simply the on-disk length of <filesDir>/<language>/<fileName>. That is the same file the player path and download code name, so the percentage stays meaningful. I'll keep the truncation and the format as they are.

One edge case is a size of zero. The division then gives infinity or NaN, and the int cast clamps that to a large value or zero, so I should keep it in mind. ItemListView, BannerView and the intro activity already use the new names, and other callers still need a look. A test should pin down that 512 of 1024 bytes shows "50.0%".